KeyListener and MoistureListener in the ui package each carry their own full set of ACameraListener callbacks that just return false. The two copies are identical in meaning but easy to let drift: a new callback on ACameraListener has to be added to both. I want the "every other callback returns false" default to live in one shared place, with both listeners keeping their current behaviour.

Today KeyListener implements ACameraListener directly. It declares onKey abstract and writes out onPreview, onPreviewReady, onPreviewFailed, onShot, onIdle, onMoisture, onMessageReceived, onConnection and onDisconnection, each returning false. MoistureListener does the same, leaving onIdle and onMoisture abstract and stubbing the rest, onKey included. I'll add an abstract EmptyCameraListener that implements every ACameraListener method, onKey included, as return false. KeyListener then extends it and redeclares only onKey as abstract. Java allows an abstract override of a concrete method, so subclasses are still forced to supply onKey. KeyListener's ACameraListener and CONNECTION_STATE imports go. KEY_ID and KEY_STATE stay because onKey's signature needs them.

MoistureListener gets the same treatment. I prefer a shared base class over default methods on ACameraListener. That way the interface stays as it is, and any other code that implements it directly keeps having to handle every callback. A test should check that an anonymous KeyListener returns false from every non-key callback, and that its onKey result is passed through.